When a player rejoins under a new nickname, their data file saved under the old nickname stays on disk. After a restart it gets loaded again next to the new record, and the stats may be lost or duplicated. A rename should leave exactly one file per player, under the current nickname, with their data (for example friends_count) kept.

In DataManager, when a known player joins and pd.getName() differs from the join name, the code only updates the in-memory state. It drops the old referral-code mapping, calls setName, and puts the code back under the new name. It never deletes playersDir/<oldName>.yml and never saves under the new name. On the next start the players directory is scanned again, so the stale file comes back. I plan to delete the old-name file first and then call savePlayer(pd), so the record is rewritten under the current name right away, with no wait for a later save.

To test this, I'm extending dataIsLoadedAgainAfterRestart. Before the first start it seeds data/players/Robert.yml with Bob's offline UUID, built with UUID.nameUUIDFromBytes on "OfflinePlayer:Bob", plus name Robert and friends_count 3. After the restart it checks that the existing "Loaded 2 players, 1 pairs." line still holds, that Robert.yml is gone, and that Bob.yml contains friends_count: 3, which shows the data was carried over rather than reset. One edge case I still need to check is how loading handles an old-name file if the save fails.